The employee detail header has several small bugs. If initialisation fails, the app is supposed to restart at the splash screen, but it just dies. Missing middle names or organisation units show up as the literal "null" in the position line and in saved phone contacts. A mobile field with mixed separators, such as "0901/0902;0903", is only split on one of them, so saved numbers get glued together. Saving a contact crashes when the avatar is not a plain bitmap, and one failure path swallows its error silently. All of these should behave correctly.

The catch block in the view's initialisation builds an Intent for SplashActivity, but it calls killProcess before startActivity. Once the process is killed, the start call never runs, so the user sees a dead app instead of a restart. I'll swap the two calls so the activity is requested first and the process is killed after. Killing right after startActivity is still somewhat racy, but the ordering is what makes a restart possible at all.

The position text is built by concatenating JobPositionName, a newline and OrganizationUnitName, and only then passing the whole string to MISACommon.getStringData. Java turns a null OrganizationUnitName into "null" during concatenation, so the helper never sees a null. The surrounding if already guarantees JobPositionName is non-null. I'll wrap each part separately so an empty organisation just leaves an empty second line. The contact names have the same problem: FirstName is FirstName + " " + MiddleName, so a missing middle name becomes "Name null". I'll run MiddleName through getStringData and trim the result so no trailing space is left. I'll do this in both the accent-stripped branch and the plain branch. FirstName or LastName being null themselves is a separate question, and I'm not touching it here.

In splitMobilePhone, the code loops over the enabled separators and re-splits the whole Mobile string each time it finds one. The last matching separator in list order therefore wins, and any other separators stay inside the pieces. The Javadoc on settingSeparatorDefault even documents this "order decides who wins" behaviour. I don't want to chain splits across a list, and I don't want to build a regex from user-configurable separators, because characters like "|" and "-" would need escaping. Instead, for the matching separator, I'll replace every enabled separator in the string with that one, then split once with ContextCommon.split. The outer loop can still run more than once, but each pass produces the same set of pieces, so order no longer matters. I'll update both comments to stop claiming that it does. The null-list behaviour when nothing matches and containsChar is true is unchanged.

There are edge cases in the splitting. Adjacent separators, as in "0901/;0902", become a doubled separator after replacement. Whether ContextCommon.split drops empty pieces or keeps them still needs a look. Because "-" is a default separator, a number written with dashes is split into fragments. That was already the case when "-" was the only separator present, so this isn't a new regression, but it is worth noting.

updateContact casts ivAvatar.getDrawable() straight to BitmapDrawable. A vector placeholder or any other drawable type throws ClassCastException, and a missing drawable throws NPE. I'll use an instanceof check and fall back to a null photo. Everything downstream that writes the photo into the contact must then tolerate null, and that path still needs checking. In the other method whose catch is empty, I'll route the exception through MISACommon.handleException so failures at least get reported the usual way.

Tests should pin down several things. "0901/0902;0903" with default separators should yield three numbers, and the result should not depend on the order of the separator list. A mobile with no separator should yield the whole number when containsChar is false and a null list when it is true. A null OrganizationUnitName should give a position line with no "null" in it. A null MiddleName should give a FirstName equal to the trimmed first name. An avatar backed by a non-bitmap drawable should save without throwing. The restart ordering is hard to unit test, so I'll check it manually.